The hex tile texture loader still fills the renderer's texture table under its old field name. The widgets and screens already bind their textures through GameRenderer.textureIds, such as the title screen at 199, the panel and button art at 224 to 228, and the image buttons. As a result the loader and the readers no longer agree on the table, so the project does not build, or the ids never reach the code that draws them. The loader should write into the same table the rest of the renderer reads, with every texture keeping its current slot.

Today loadTextures in HexTileTextures assigns every terrain, unit, marker, interface, flag, coast and border texture into GameRenderer.textures by a fixed index. The same method also fills GameRenderer.roadTextures and GameRenderer.grayRoadTextures. Elsewhere, the main menu binds GameRenderer.textureIds[199] for the title screen, and ImageButton binds GameRenderer.textureIds[this.textureIndex]. So the table the rest of the game reads is textureIds. This loader is the one place still writing to the old name.

The need is a naming mismatch and nothing deeper. The values are GL texture ids returned by TextureCache.loadTexture, which decodes a drawable without density scaling and uploads it. The name textureIds describes what the array holds better than textures does, and the readers already use it. I am aligning the writer with the readers instead of the other way round. Renaming every reader back to textures would undo a direction the surrounding code has already taken. Keeping both fields and copying between them would leave two tables that can drift apart.

I am deliberately not touching the index layout. The comments in this method record conventions that other code probably relies on. Gray terrain sits 50 above its colored tile, such as forest 5, 20 and 21 with 55, 70 and 71, and plains 1 and 7 to 10 with 51 and 57 to 60. Swamp variant 2 is at 30, below variant 1 at 31. Coast breaks the rule with its gray tile at 46, one above 45. The German unit block skips 132 and 136, and the Polish block skips 168 to 170. The supply point drawable is loaded into both 87 and 90, and the victory point into 89 and 92. Every one of these slots has to land in the same position in textureIds, so this is a name change on each assignment and nothing else. The road tables keep their names, because their readers are not part of this mismatch.

Edge cases: the comment says 257 is the largest index used, and textureIds has to be sized to hold it. I still need to check where GameRenderer declares and allocates textureIds, and confirm it is at least 258 long. Slots that are never filled stay at zero. Any code that binds an unfilled index, such as 132, 136 or 168 to 170, gets texture 0, exactly as it does now. The duplicate loads at 90 and 92 create separate GL textures from the same drawable. I am leaving that behaviour alone.

Beyond this file, I have to confirm no other reader or writer still refers to GameRenderer.textures. In particular, any other TextureCache subclass and the rendering code for hexes and units need a look, since they probably index the same table. The remaining GameRenderer fields that TexturedButton and NinePatchFrame use (the panel coordinate sets) and that ImageButton uses (pointerTexCoords) must exist under those names. Otherwise the build still fails.

A test should run loadTextures against a GL stub that returns distinct ids. It should then check that GameRenderer.textureIds holds a nonzero id at representative slots: 5, 55, 46, 130, 172, 199, 226 to 228, 224 and 257. It should also check that a skipped slot such as 132 stays zero. That pins down both the table name and the index layout that the comments describe.